When SSL is turned on for a space without its own keystore, truststore or password settings, the code quietly falls back to a built-in "testkeys" store and "passphrase" password. That hides misconfiguration and can open stores with a well-known password. The space should be refused instead. The browser's advanced panel should also ask for a password rather than fill one in.

Right now both SSLStubHandlerImpl variants read ssl-stub-handler.keystore, truststore and password through JProperties.getSpaceProperty, with "testkeys" and "passphrase" as defaults. JSpaceAttributes' SSL getters carry the same defaults, so the advanced panel fills both password fields with "passphrase". I want null to be the default everywhere, so an unconfigured space simply has no values. The catch is setTrustStore: it copies m_Ssl_TrustStore into the JVM-wide javax.net.ssl.trustStore, and System.setProperty throws NullPointerException on null. So it must skip when the space configures no truststore, and it should still keep a non-empty value already set for the JVM. I'd rather fail when the keystore is opened than invent a substitute store.

In TransportsTest, the existing SSL test sets only keystore and truststore, so it needs an explicit "passphrase" now. A new test should configure a keystore but no password and expect SpaceFinder.find to throw FinderException, so nothing ever falls back to a built-in password. On the browser side, a display test should tick "SSL Encryption" on a space that has no SSL settings and check that getConfig throws SpaceConfigException.